Picking a class from the reload drop-down switches the user to that class, but the code that does it calls a view-model method named deleteClass. Anyone reading the picker thinks selecting a class deletes it. The name and the class comment should say the pick switches the current class.

Today ClassPickerObserver shows the class list as a drop-down. When a class is picked, onClassSelected shows the fragment's dialog and calls fragment.classesViewModel.deleteClass with the class id and a new ClassSwitchObserver, which dismisses the dialog. The view-model method carries the comment 切换班级 ("switch class"), and its observer is named for switching, so only the method name is wrong. The class Javadoc repeats the wrong name, saying the picked id goes to deleteClass.

I'm renaming the method to changeClass in ClassesViewModel and keeping its signature and request body as they are. I'm not adding a new method and keeping deleteClass as an alias, because a method named "delete" that switches classes would keep confusing readers. In this file I update both the call and the Javadoc. Other callers of deleteClass still need a search so they move to the new name too. This is a pure rename with no change in behaviour, so compiling the project is the main check.